Stickers placed in the frame editor can be moved and scaled, but nothing else can be done to them. Users want two more tools that act on the sticker currently selected. Echo should turn the sticker into itself with fading copies around it. An eraser should rub out parts of the sticker instead of the photo. Saving either tool should replace that sticker's image and keep its place on the photo. Backing out should leave the sticker unchanged. Both buttons should be disabled while no sticker is selected, so neither tool can open without a target.

Today `setupStickerTools` creates the `StickerLayerView`, points its `changeListener` straight at `drawStickers`, and wires only the sticker-picker button, which sets `keepStickers` and opens `StickerFragment`. The FensaZo launcher builds a `FensaZoFragment` for a mode, gives it a source and an overlay, and on `onBitmapReady` always calls `setPhoto` before `closeTool`. So every result from that fragment lands on the base photo, and no tool can treat a sticker as its subject.

The echo and sticker-eraser buttons depend on a selection. The layer's change callback is the natural place to track that. I'll turn the listener into a lambda that enables `btnEditorEcho` and `btnEditorStickerEraser` when `getSelectedSticker()` is non-null, then still calls `drawStickers`. Because of that guard, the click handlers can assume a selected sticker exists. In both tools I capture the `DrawConfig` when the tool opens, so the result reaches that sticker even if the selection changes later. Both handlers also set `keepStickers = true` before `showTool`, as the sticker picker does, so opening the tool doesn't bake the stickers into the photo.

For echo I'll show an `EchoFragment`, give it `basePhoto`, `scaleSource` and the sticker, and hand it a `FensaZoFragment.ResultListener` as its save callback. On a ready bitmap it calls `sticker.setStickerBitmap`, reselects the sticker in `stickerLayer` so the layer refreshes, and closes the tool. `onFinish` only closes the tool. I still need to check that `EchoFragment` offers that source setter and save callback.

For the eraser I'd rather reuse the existing FensaZo path with a new "eraser_sticker" mode than write a second eraser. That means the launcher has to branch twice. When the mode is "eraser_sticker" it passes the fragment a sticker view. In `onBitmapReady` it sets the sticker's bitmap and reselects it instead of calling `setPhoto`. Every other mode keeps replacing the photo as before.

The hard part is the sticker's matrix. Its `DrawConfig` matrix maps the sticker into this activity's view, where the photo is drawn through `scaleSource`. The brush shows the photo at the screen's width and scales a sticker matrix by `BitmapUtils.getRatio(scaleSource)` about the sticker's origin. So I'll build a fresh `DrawConfig` from the sticker's saved bitmap. Its matrix starts as the inverse of `scaleSource`, then pre-concatenates the sticker's own matrix, which together map the sticker into photo pixels. Next it post-scales by screen width over `basePhoto` width. Finally it pre-scales by the reciprocal of the ratio, which cancels the brush's own scaling. I'll put that in `stickerForEraser` so it can be checked alone. This depends on my reading of how the brush applies the ratio, so that reading needs a careful look.

Tests should pin down that the echo button is disabled before any sticker exists and enabled after `addSticker`. Saving echo should close the tool and give a bitmap larger than the original. That bitmap should keep the sticker's centre and the original colour in its middle. Beyond the sticker's own square there should be only partly transparent pixels, and a fair number of them. Opening echo again and pressing Back should leave the very same bitmap instance. For the eraser, a stroke over a solid sticker should clear exactly the stroked pixels of the sticker and leave the photo alone.